In the azan choice list, the full-azan checkbox can still show on an azan that is online-only or still downloading. The option only makes sense for azans that are available locally, so it should be hidden in those two states.

The adapter's binding logic switches on AzanDownloadStatus. In the AZAN_ONLINE and AZAN_DOWNLOADING branches it sets the download button and progress views according to holder.viewModel.fullMode, but it never touches binding.cbFullazan. RecyclerView reuses view holders, so a row that showed the checkbox while bound to a downloaded azan keeps it visible when it is rebound to an online or downloading one. That is probably the cause, alongside whatever default visibility the layout declares.

The simplest fix is to set cbFullazan to View.GONE at the top of both branches, independent of fullMode, because the checkbox is meaningless in either state whatever the mode. I still need to check that the other states set the checkbox visibility explicitly, so a recycled holder returning to a local state shows it again. A test should bind a holder as downloaded, then rebind it as online and as downloading, and assert the checkbox is gone in both full and non-full mode.